Some app tests end with a hand-written "settled" assertion. Meanwhile an exception thrown on an app thread can end the whole test JVM silently, because Crashlytics' handler calls System.exit(1). Every test should instead fail with that throwable, without each test needing its own closing check.

Today each test in this class (the unlink, relink and sign-out cases) ends with assertTrue(StandInApp.settled()). Several other test classes end the same way. It is a per-test tail check, so a new test can easily leave it out. It also does not stop the real failure. On the JVM there is no runtime default handler, so the app's crash reporters chain onto nothing, and Crashlytics' handler exits the process. The run then stops with no report.

My plan is to move this into the test runner. In beforeTest, before the app starts, I will install a default uncaught exception handler that records the first throwable in a volatile field, so the app's reporters chain onto it. In afterTest I will close StandInApp's windows first. After super.afterTest, I will rethrow the recorded throwable as an AssertionError that names the thread. With that in place, the trailing settled() assertions in these tests can go. I still need to check whether settled() covered anything beyond this. A test should confirm that a throw on a background thread fails that test with the original cause and that later tests still run.